The demo view that cycles through scenes still builds them from generic numbered mode-scene classes and a layout placeholder, not from the games the app actually has. Those placeholder scenes are going away as the games become properly named classes. The demo should keep cycling through every index, showing real games and the main menu, so it keeps compiling and shows what players will really see.

When the demo advances, DemoView resets frameCount, records sceneStartTime, and picks a scene by sceneIndex. Indices 0, 3, 4, 5, 6 and 9 build ModeScene0, ModeScene3, LayoutSource, ModeScene5, ModeScene6 and ModeScene9. Indices 1 and 2 already use FlagGame and CountShapesGame, and 8 uses MainMenuScreen. The numbered scenes say nothing about what they show, and the game classes now have descriptive names (the new GameActivity imports CountdownGame, LetterShuffleGame and SmileyGridScreen). So DemoView should point at those names and drop the old imports.

I'm mapping 0 to CountdownGame, 3 to LetterShuffleGame and 4 to SmileyGridScreen. I'm not adding new demo-only variants for 5, 6 and 9. Instead, 5 and 6 reuse FlagGame and CountShapesGame, and 9 reuses MainMenuScreen. This means the demo shows those scenes twice per cycle, which I accept rather than inventing scenes. Index 9 must still set menuSceneIndex to 9, as it does now, so that behaviour stays. I'll leave the index-7 branch alone. The GameBase and TextLayout imports stay. I still need to check that each chosen class has a no-argument constructor usable here, and that no other file still refers to the old mode-scene classes. A test should step sceneIndex through 0 to 9 and check that each gives a non-null scene of the expected class, and that menuSceneIndex is 9 after index 9.